Java call sites start the background import through ImportUriTask by passing the context, URI, name, view model and the coroutine continuation as a trailing argument. The class has no constructor of that shape, so those call sites fail to build. They should compile and run the import unchanged.

ImportUriTask already implements suspend (CoroutineScope) -> Unit. Its invoke(scope) runs the import on the IO dispatcher and then publishes the message. The only constructor takes context, uri, name and viewModel. The Java callers also pass a Continuation as the last argument, which is the shape they expect for a coroutine body, and no constructor matches. I don't want to rewrite every Java caller. So I'll add a secondary constructor that accepts a nullable Continuation<*> and delegates to the primary one, ignoring the continuation. That keeps the existing invoke logic exactly as it is.

The same need shows up in sibling tasks. ImportFileTask and ItemLimitCheck get the same constructor. SaveTextTask, ExportTextTask, InsertPageTask, SaveDocumentTask and ScheduleRefreshTask also have to implement the function type, with invoke(scope) forwarding to their existing invoke(). A null continuation must be accepted. A test should build ImportUriTask through the five-argument form and check that invoking it produces the same message as the four-argument form.